The LumiScene view model extends and uses types with short, unclear names (t0, h0) and calls setters named b. Nobody can tell from reading it that it is an ordinary Jetpack ViewModel holding LiveData. The view models around it are moving to the standard androidx.lifecycle types, and this one should match. It should be readable and checkable against the real API, with the toggle behaviour left exactly as it is.

LumiSceneViewModel extends t0 and holds two h0<Boolean> fields, lumiSceneMode and lumiSceneChange. In the constructor lumiSceneMode is seeded from wallpaperConfig.isLumiSceneRoom() and lumiSceneChange starts empty. updateLumiScene writes the flag to the config first and then pushes it into both values through b(). The stored config is the source of truth and the two live values only mirror it. The names say nothing on their own. Judging from how they are used (a constructor that takes an initial value, a single setter), t0 is ViewModel, h0 is MutableLiveData and b is setValue. The neighbouring HomeUiViewModel, WallpaperViewModel and PopupStackViewModel are getting the same translation, so this file should follow it.

I'll switch the imports to androidx.lifecycle.ViewModel and MutableLiveData, retype the fields, and use setValue rather than postValue. setValue keeps the synchronous semantics the current call has, and it matches the other view models. The edge case is the seeding. lumiSceneMode must still be built with the config's initial value, and lumiSceneChange must stay unset, so it emits nothing until the first toggle. The getter below the changed code probably exposes one of these fields as LiveData and should keep compiling. Other callers that used b() or a() on these fields still need a look. A test should check that lumiSceneMode starts at isLumiSceneRoom(), that lumiSceneChange is null before any update, and that updateLumiScene stores the flag in the config and sets both values.